View IDs follow no single naming style, and some adapters still expose click callbacks through Java-style setter methods. This makes screens awkward to drive by ID from UI tests. Layout IDs should follow one snake_case convention, and adapter callbacks should be assigned as ordinary Kotlin properties.

Right now setComponent looks up the RecyclerView twice by R.id.recycleNofity. It gives it a three-column GridLayoutManager and the adapter. It then registers the tap handler through setOnClickList. That handler ignores which entry was tapped and always starts TabFourContainActivity with PatienListInfoScreen.newInstance(""). The layout ID is being renamed to recycle_nofity as part of the move to snake_case IDs, probably in the layout XML. ListNotifyHealthAdapter probably now exposes its callback as a settable onClickList property rather than a setter method. So this file has to follow both, or it stops compiling. I assign the lambda directly rather than keep a setter wrapper, which matches how PatienListInfoScreen and ListUserPatientScreen now assign callBackonClick, callUpdate and callDelete.

Behaviour should not change. It is the same grid, the same adapter, and the same handler that ignores which entry was tapped. The other screens' ID references, the layouts and the adapters change alongside this, and any remaining camelCase references to the renamed IDs still need a look. A UI test should open this list, tap an entry, and confirm that PatienListInfoScreen opens. Because the argument is empty, its back button should be visible.